The pay-password model methods (first-time setup, send code, check code, finish) only accept a `HashMap<String, Any>`. Kotlin generics are invariant, so callers whose map has a narrower value type (such as `HashMap<String, String>`) or nullable values (`HashMap<String, Any?>`) cannot pass their map directly. They have to copy it or cast it. Other request models in the app take slightly different map types, so the signatures are inconsistent. These methods should accept any string-keyed params map, including ones with nullable values, and forward it unchanged.

Each method in `PayPasswordModel` takes a params map, hands it to the matching `RetrofitClient.retrofitApi()` call, and passes that call to `executeHttp` with an `HttpApi` tag. They never read or write the map. The problem is the declared type `HashMap<String, Any>`. It is invariant and non-null in its values. A view model that builds its params with `String` values, or with `Any?` values, gets a type mismatch. The same pattern exists across the other request models, some declared with `Any` and some with `Any?`.

I want to use a use-site projection, `HashMap<String, out Any?>`, rather than change all values to `Any?`. Changing to `Any?` would fix the nullable callers but still reject a `HashMap<String, String>`. The projection accepts both. It costs nothing here, because these methods only forward the map and never put into it.

The Retrofit interface methods (`updatePayPadByFirst`, `updatePayPad_sendVc`, `updatePayPad_check`, `updatePayPad_ok`) probably need the same parameter type, or the forwarding call will not compile. I will update them in the same pass. I also apply the same signature to the sibling models so callers see one consistent shape.

Allowing null values is an edge case. Whether a null entry is dropped or sent as an explicit null depends on how the request body is serialized, and that still needs a look. A useful check is at compile time. Calls to each of the four methods with a `HashMap<String, String>` and with a `HashMap<String, Any?>` should both compile. The `HttpApi` tag passed to `executeHttp` should also stay the same for each call.